Deserializing a News chart info header fails with "Unable to de-serialize red box News info header" whenever the channel delivers the 378 header bytes in more than one read. Separately, a freshly constructed NewsChartInfo has no sources and an unset version. Reading should tolerate partial reads, and a new instance should be usable straight away.

The header read allocates a 378-byte buffer, calls channel.read once, and throws if the count is below capacity. A channel may legitimately return fewer bytes than requested, for example with network or piped sources, so valid data is rejected. I want to keep reading until the buffer is full or read returns -1, summing the counts, and leave the existing capacity check to catch a true early end of stream. The loop has to stop on -1 or it would spin forever. A test should feed the header through a channel that returns a few bytes per call and confirm it parses. A second test should confirm that a truncated stream still throws.

The no-arg constructor leaves sources null and version at zero, yet the comment says read, writeTo and combine all index exactly 20 entries. So I create 20 NewsSource objects up front and give version a default of 3. I still need to check that 3 is the version writeTo and readers expect, and that NewsSource has a usable no-arg constructor.